Two test classes make the Robolectric spinner act like a device spinner, and each does it differently. The directory tests install their own AbsSpinner shadow. The tasks-home tests toggle the robolectric.useRealSpinnerSelection system property around each test. Every other test still gets the default shadow, which calls the listener at once, even for the same position. The device-like behaviour (the listener is told only on a real change, at the next layout) should apply the same way across the whole suite, with no per-class setup.

DirectoryTest registers DeviceSpinner through @Config. DeviceSpinner extends ShadowAbsSpinner and overrides setSelection to call the real AbsSpinner.setSelection through a @Direct reflector interface, Selection. Its comment says Robolectric's shadow notifies the listener immediately, also for the same position, while a device does so only when the selection changes, at layout. TasksHomeTest reaches the same result another way. It sets robolectric.useRealSpinnerSelection to "true" in a @Before method and clears it in an @After method. So one behaviour has two mechanisms, and any other class that touches a spinner still gets the default immediate callback. That means parts of the app are tested against spinner semantics they never see on a phone.

I would rather set the property once for the whole test run, probably in the build's test configuration, than keep a hand-written shadow that copies what Robolectric already supports. Per-test setting and clearing is fragile, because the property has to be in force before Robolectric reads it. Once it is global, I can delete the shadow, the Selection reflector interface, the @Config annotation and their imports from DirectoryTest, and the @Before/@After pair with its imports from TasksHomeTest.

I still need to check where the global setting ends up, and confirm that it actually reaches the forked test JVM. Other test classes that now get device-like spinners may have relied on the immediate, same-position callback, so they need a look. The existing directory and tasks-home spinner tests should still pass unchanged. That pins down two things: the listener fires only after layout, and it does not fire when setSelection is called again with the current position.